Fragments check whether they can still safely touch their view or activity through several helpers with overlapping meanings: isFragmentInvalid, checkActivityValid, isViewAlive, isViewValid and isFragmentAlive. Callers choose one inconsistently, which makes late callbacks hard to reason about. All these guards should be unified onto one shared liveness check, so every fragment answers the question the same way.

In this invite fragment, four places guard against running after the fragment is gone, and each uses isFragmentInvalid. They are the call-failure callback (which also checks isDetached), startCallTimeout, showBusyTip and showCallAbortTip. Other fragments do the same job with checkActivityValid, isViewAlive, isViewValid or isFragmentAlive. The comments around these guards all describe one intent: drop late work once the fragment's view or activity is no longer usable. The fragments all extend BaseFragment or its subclasses, so the cleanest fix is one positive predicate, isAlive, on the base. Every call site switches to it. Here each negative isFragmentInvalid() becomes !isAlive(), and the isDetached check in the failure path stays as an extra guard.

The risk is semantic drift. The old helpers may have checked slightly different things, such as activity finishing, view null, or added state. I still need to look at each old helper's body to make sure isAlive covers the strictest condition any caller relied on, especially for requireView() users. Tests should pin down that a failure callback after the fragment is gone returns early and skips the metric. They should also check that the busy and abort dialogs are not shown after destroy, and that the timeout is not started then.